The QR code dialog works, but its code is hard to read and maintain. The permission check and request, the album save helper, the toasts and the null checks are all called through short, unclear names, and the string resource comes from an unrelated package's R class rather than the app's own. I want the dialog to call these through their real, descriptive API names and to use the app's own resources. User-facing behaviour stays the same: a long press saves the QR image, storage permission is asked for where needed, and the same toasts appear.

Right now `onQrLongClick` returns false when no bitmap has been set yet, so the press is not consumed. Below API 29, if `w.t` says WRITE_EXTERNAL_STORAGE is not granted, it builds a request with `w.y(...).n(new SaveImagePermissionListener(...)).A()` and returns true. Otherwise it calls `saveToAlbum` straight away. `saveToAlbum` passes the bitmap, the app name, JPEG and quality 100 to `p.c`. A null result shows "保存失败", and a file shows "已保存到本地相册:" plus its path, both through `ToastUtils.t`. The null checks go through `Intrinsics.h` and `Intrinsics.g`.

The problem is readability, plus one real risk. A reader has to guess that `w.t` is a permission check, that `y/n/A` is permission/callback/request, and that `p.c` writes to the gallery. `R` is imported from `com.umeng.umzid`, so `R.string.app_name` resolves through another package's resource class rather than `com.brabedex.sp.R`. That probably works only by accident, and I want the app's own R. The constructor call `super(ctx, 0, 2, null)` has the same kind of problem: it spells out a default-argument call whose meaning is unclear.

I'll move to the named APIs directly rather than wrapping the cryptic helpers in new local methods. That means `PermissionUtils.isGranted`, `PermissionUtils.permission(...).callback(...).request()`, `ToastUtils.showShort`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Wrappers would keep both names alive. The sibling dialogs and popups are making the same move, for example `CollectionsKt.listOf` and `setOnItemClickListener` on `BaseQuickAdapter`, so this keeps the codebase consistent. For the gallery save I'll call it `ImageSaveUtils.saveToAlbum` under `app.core.util`, with the same four arguments and the same nullable `File` result.

The control flow stays exactly as it is. A null bitmap still returns false. The check is still `SDK_INT < 29` combined with the permission not being granted. The request path still returns true, and API 29 and above still saves directly. `SaveImagePermissionListener` still captures the bitmap from the long press, so a later `setQrImage` does not change what gets saved. The toast strings and the "qrImg" and "ctx" parameter names passed to the null checks stay the same, as does the "inflate(ctx.layoutInflater)" message.

Other code has to move with this. `SaveImagePermissionListener` needs to implement `PermissionUtils.SimpleCallback`, with `onGranted` calling `QrCodeDialog.saveBitmap` and `onDenied` showing "权限被拒绝". The save helper has to exist under its new name with a matching signature. I also need to check that `BaseDialog` offers a one-argument constructor, so `super(ctx)` behaves like the old default-argument call. I'll confirm that the app's R actually defines `app_name`.

Tests should pin down a few things. A long press before any image returns false. Below API 29 without permission, it triggers a request and returns true without saving. With permission, or on API 29 and above, it saves at once. A null save result shows "保存失败", and a success shows the path after "已保存到本地相册:". A denied permission shows "权限被拒绝". `setQrImage` stores the bitmap, sets it on `qrImage`, and shows the dialog.